The bottom navigation in the remote control screen is driven by hard-coded integer resource IDs such as 2131296875 in the list tap handler. Those values are generated at build time and can change whenever resources are added or reordered. When that happens, tapping a list entry quietly selects the wrong tab or none at all. The tab selection should always point at the intended menu items (remote, browse, playlist, power and tools), so that navigation stays correct across resource changes and can be read in the code.

Right now RecyclerTouchListener maps list positions 0 through 3 to calls on activity.bottomNav.setSelectedItemId with raw integers. Both the "tools" branches also select the third menu slot with a literal after setting its icon and title from the entry. The numbers carry no meaning to a reader. They are only correct as long as the generated R class happens to assign those exact values. RemoteControlCallback switches on the same literals in its item-selected handler. The two files agree only because the numbers match, and nothing ties either one to the menu definition.

The fix is to refer to R.id.menu_remote, R.id.menu_remote_browse, R.id.menu_playlist, R.id.menu_system_power and R.id.menu_tools, importing velnetec.android.vlcmobileremote.R. I could define local constants instead, but that would just move the fragile numbers somewhere else. I must keep the same positional mapping: 0 to remote, 1 to remote_browse, 2 to playlist, 3 to system_power. Both tools branches go to menu_tools. Behaviour should not change, only what the IDs are bound to.

RemoteControlCallback has to change together with this file so both sides stay in sync. Its switch uses the R.id values as case labels. That compiles only if those IDs are constant expressions in this module, which still needs a check against how R is generated here. Other places that use these literals probably exist and need a search. A test should tap each list position and assert the selected bottom-nav item ID and the fragment that is shown. For higher positions it should also check that the third slot's icon and title update.